The replay overlay misbehaves in several corner cases. The cumulative climb figure counts the wrong direction of change, and a reading right after an invalid altitude marker should add nothing. Right-aligned text ignores the item's width. Widgets that hide on a bad fix or a missing value should reappear once good data returns. The half-dial speedometer crashes without a needle image, and its needle turns about the wrong point. The track map breaks without an arrow image. A curve keeps its old line after seeking backward. The replay tests should pin down all of this.

The replay test currently asserts the wrong altitude behaviour. With 115 followed by 130, the climb reads "5.0m" under the message "only drops from the previous point add". A climb total should grow with rises, so going from 115 to 130 must add 15.0m. The second rule matters just as much: after a -999 marker the value is hidden, and the next real reading (135) must not count a rise measured from the marker, so the total stays at 15.0m. The vertical panel test gets a matching check that no rise is counted from an unknown altitude.

For text layout, measureTextOffsets returns item.x for every alignment. A right-aligned item is anchored at its right edge, so the offset should be x + width: 107 for x 7 and width 100, while LEFT and CENTER stay at 7. That only holds after style scaling if width is scaled with x. TxtImgStyle's scale loop changes x, y, height and fontSize but not width, so width has to be added there. The test sets item.width explicitly so the expectation is concrete.

The visibility cases are about recovery. The gsensor widget gets presenter.valid false and then true, and the altitude widget gets a plain presenter with -999 and then 120. Each must end up View.VISIBLE. The hide path probably lacks a matching show path in those widgets' setGnrmcData, so that still needs a look. I'll also import View and use it in the existing racing assertion instead of the fully qualified name.

SpeedWidget in layoutMode 1 dereferences needleBitmap unconditionally, so a style with no needle path crashes on draw. I'll guard the needle block instead of requiring the image, because the dial and text draw fine without it. The geometry is also off. The arc rect ends at 2*(size-offset), which puts the arc's centre at size-offset/2 rather than (size, size). The rotation pivot subtracts the bitmap's raw height from size. The arc rect should end at 2*size - offset and the needle should rotate about (size, size). A good check maps the needle's far end (width, height/2) through the widget's matrix. The needle spans 80% of size starting at size/8, so the tip sits 7.5 from (100, 100) at any sweep. That distance shows the pivot is the arc centre without depending on the speed value.

TrackWidget has the same kind of problem with arrowBitmap. Drawing must skip the arrow when there isn't one. recycleBitmaps currently recycles the arrow inside the mapBitmap check and would throw on a null arrow. Each bitmap should be handled on its own, and initialized should be reset so the next draw reloads them. The test uses the arrow path as the background, draws, recycles, and asserts mapBitmap is null. While I'm there, a track with no extent divides by zero in setTrack, so scale should fall back to 0 when dis is not positive.

For curves, a CommCurveWidget with dataType "speed" should take its firstValue from the first point's speed, not from the altitude. Seeking to 6000, drawing, then seeking back to 0 and drawing must leave linePath empty, so I assert the computed bounds have zero width. That catches a stale path surviving a backward seek. The export changes in DadaTplViewLayout (volatile offsets, ending on a write failure, and assigning dataTpl before rebuilding) aren't covered by this test. They'll need their own checks.